Handler code in PickConvenienceActivity, and in several other screens, switches on raw numbers like 847 and 848 for message.arg1. Nobody can tell what those numbers mean, and they can drift from the values the network layer sends. The handlers should refer to the shared, named message-state values instead.

Today the handler in PickConvenienceActivity switches on message.arg1. On 847 it dismisses the progress dialog and calls parseTaskListSuccess on the JSONObject in message.obj. On 848 it dismisses the dialog and calls handleInvalidToken. These literals mirror codes the NetworkHandler posts back for the sales expense list call. Keeping a separate copy of them here is fragile: a renumbering elsewhere would silently break this screen. SalesExpenseTrackerActivity has the same duplication. I'll point both cases at Constant.MessageState.GET_SALES_EXPENSE_LIST_SUCCESS and GET_SALES_EXPENSE_LIST_FAIL and import com.welvoria.helpers.Constant.

A switch needs its case labels to be compile-time constants. So the MessageState fields must be static final ints, and it is worth confirming they still equal 847 and 848 so behaviour stays identical. Other values still fall through without dismissing the dialog, as before. The other handlers with raw codes (form submit, my-info, documents, walk-in, currency, and so on) get the same treatment. A test only needs to check that the success and fail codes reach the same branches as before.